The Parcelable creators for the nearby messages requests (register-status-callback, publish, unpublish, subscribe, unsubscribe) use a bare magic number, 20293, for the object header. They also call parcel helpers named in a way that doesn't match Android's own Parcel vocabulary, such as readIBinder, createString and createParcelable. Reading them side by side with framework code is confusing. The creators should use one clear, consistent naming, with the header value given a name. The wire format must not change.

Today RegisterStatusCallbackRequestCreator.writeToParcel opens the object with beginObjectHeader(parcel, 20293). It writes the int version, writes the two binders b and c through writeIBinder, then writes the boolean d and the remaining fields. The reader side switches on the field id. It uses readIBinder for ids 2 and 3, readBoolean for 4, createString for 5 and createParcelable with ClientAppContext.CREATOR for 6. Unknown ids go to skipUnknownField. The sibling creators for publish, unpublish, subscribe and unsubscribe follow the same pattern with the same literal and the same helper names.

The fix is a rename, not a behavioural change. The header value becomes a named constant on ParcelWriter, OBJECT_HEADER, which must still equal 20293. The binder helpers become writeStrongBinder and readStrongBinder to mirror Parcel. The create* readers become readString and readParcelable. I could leave the old names as aliases, but keeping two spellings in the creators undercuts the point. So every call site across these creators switches together, and ParcelWriter and ParcelReader themselves need the renamed methods. I still need to check whether anything else in the project calls the old names.

Edge cases stay as they are. b and c are still dereferenced without a null check before asBinder, as the existing comment says. Field order and ids stay fixed, and unknown ids are still skipped. A test should round-trip each request through a Parcel. It should assert that the header value is unchanged and that the bytes match what the old helpers produced, so older peers still read them.